The ad screens read their launch extras ("extra_ad_type", "extra_ad_level", "extra_ad_to_main") using raw string literals duplicated in each activity. A typo or a drift between the launcher and the receivers would silently break ad display or crash on launch. The key names should come from one place.

In AdmobAdActivity.initData I read the ad position, level and to-main flag from the intent using literal keys. The same literals appear in FBAdActivity, and probably also wherever the intent is built. A mismatch does not show up at compile time. The position read is a hard cast to AdsCacheData.Position, so a wrong key returns null and the cast throws, crashing onCreate. A wrong key for the level or the flag falls back quietly to 0 or false. AdsCacheData already owns Position, so I'm putting the key names there as EXTRA_AD_TYPE, EXTRA_AD_LEVEL and EXTRA_AD_TOMAIN. Both ad activities then read the same names.

The string values themselves must not change. Anything that still passes the old literals would stop matching if they did. The launch side still needs a look and should switch to the same constants. The cast stays as it is, so a missing position still crashes. A test should start each activity with an intent built from the constants and check that adPosition, adLevel and tomain come through as passed.